The camera wizard screen doesn't work properly. The snackbar that should warn the user when no picture has been taken never appears. The step strip and buttons don't follow the pager as it moves between pages. The screen also depends on a non-swipeable pager class at a location where it no longer lives. The wizard should build, warn correctly, and keep its progress indicator in sync.

In CameraWizardActivity the no-picture branch calls an unclear method `X()` on the Snackbar instead of `show()`, so the message about the missing picture is never displayed. The page-change listener extends ViewPager.SimpleOnPageChangeListener but overrides a method named `u1(int)`. That matches no callback, so `stepStrip.setCurrentPage` and `updateButtons()` never run when the page changes. The intent is plainly `onPageSelected`. The "Keeps the strip and buttons in step" comment says so, and so does the `int` parameter. The parameter is named `newState`, but it is actually the page position. I'll leave the name alone, since the body already uses it as a page index.

The import and field type point at `core.ui.NonSwipeableViewPager`. I'll switch both to `core.views.NonSwipeViewPager`, which is probably where the non-swiping pager now lives. I still need to check that the layout XML uses the same class so the `findViewById` cast holds. Sibling activities get the same kind of fixes: Snackbar `show()`, real ShowcaseView builder and listener names, and FragmentPagerAdapter. So I'm matching an existing pattern rather than inventing one. A test should check three things: selecting page n updates the strip to n and refreshes the buttons, the missing-picture path shows the snackbar, and the pager still refuses swipes.